Tapping the like button on a moment row goes wrong after the first successful tap, until the row is rebound. The local is_like and like_num stay stuck on the state from the last bind instead of toggling again, so the count and state drift from what the server did. The comment list has the same problem. Separately, in the list that shows review status, a recycled row can keep a stale "审核中" or "未通过" label for an item in another state. Each tap should toggle from the row's current state, and the label should match the item.

In MomentAdapter's convert, hasZan is read from item.is_like at bind time and is used for more than the colour and icon. The success callback, when result == 1, also sets item.is_like = 1-hasZan and picks increment or decrement from hasZan==0. If a second tap's callback runs before a rebind refreshes the snapshot, it computes the same value again. is_like then stays put instead of flipping back, and like_num moves the same direction twice. The fix is to toggle from item.is_like itself and then branch on the new value: increment when it is now 1, otherwise decrement. I keep hasZan only for the bind-time colour and icon and reword its comment so it no longer claims the callback uses it. The 0/1 assumption on is_like stays. MyCommentAdapter has the same pattern and needs the same change. A test should tap twice with result 1 and no rebind in between, then check that is_like and like_num are back to their original values.

The is_check branch makes txtStatus visible but only writes text for 1 and 3. Any other value leaves whatever a recycled holder last showed. Adding an else that clears the text fixes that. Hiding the view instead would also work, but visibility is set unconditionally just above, so clearing the text keeps the change small. A test should bind a row with is_check 1, then rebind the same holder with another value and check that the label is empty.